Two bugs in the floating mini card window. When a card that can only be shown full screen arrives, the full activity opens with the previously shown card instead of the new one. Tapping a suggestion that opens a URL fails or behaves wrongly because the view launches from the application context. Both should open the right content reliably.

In the card-handling path, `isFullOnlyShow` sends the card to `startFullActivity` and then returns early, leaving the current mini card in place. The problem is what gets passed: `lastCardData`, the card the mini window was already showing, not the incoming `card`. So the full screen shows stale or empty content, probably null if nothing was shown before. Since the early return skips the mini window update, `card` is the only correct thing to hand over. I pass it and don't touch `lastCardData`.

In the suggestion click handler, an `ACTION_VIEW` intent for `suggestionInfo.getUrl()` is started through `appContext`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws. I add that flag rather than look for an activity context, because a floating window has none. A test should check that a full-only card reaches `startFullActivity` as the new card, and that the URL intent carries the new-task flag.